When a greet to a visitor fails, the row still flips to the greeted state once the heart animation finishes. The user can no longer retry, and tapping the button opens a chat instead. Only a successful greet should mark the visitor as greeted, and the row should still redraw correctly.

In VisitorMeView, the animator's onAnimationEnd sets visitorItemModel.userInfo.have_greet to true. It then removes the model from greetingModels and calls adapter.notifyModelChanged. The GreetManager.greet callback sets the same flag but does not notify. As a result, the row always appears greeted after the animation, even when the request fails. The next tap then goes down the already-greeted path instead of greeting again.

I'll drop the assignment from the end listener so that only the success callback sets have_greet. Because the greet runs in parallel with the animation, the callback can fire after the animation has already ended. The end listener's redraw would then show the stale state, so the callback also has to call notifyModelChanged. I'm keeping the redraw in the end listener so the row still rebinds when the animation ends. LikeMeView, FollowMeView and VisitorListActivity follow the same pattern and need the same fix. A test should simulate a failing greet, for example a 503 reply, and tap twice. It should then check that have_greet stays false and that no chat activity is started.